The settings editor's listeners refer to the same widgets and data under vague, mismatched names. One listener talks about a "primary" and "secondary" table, another about "included" and "excluded" tables, and the checkboxes are "first", "second" and "third" limit in one place and "primary", "secondary" and "tertiary" in another. The per-group UPS data is reached through names like "slots" and "codes" that say nothing about what they hold. I want every listener, including the one that adds a UPS value to a group, to use one consistent set of names that describe what each control and field is for. Behaviour must not change.

Today the add-value listener reads the lead selection row and the selected ParameterType from EditorPanel.getTree. It takes the selected row of getSecondaryTable and finds the first zero among the eight entries of IniSettings.slots[type.index].codes. It builds the list of options not yet used, and returns early if no slot is free. Otherwise it writes the chosen code, sorts the nonzero codes ascending without moving zeros forward, and rebuilds both table models. It then disables the two action buttons, calls EditorPanel.refresh, and restores the tree row and the first row of the secondary table. The logic is fine. The trouble is that none of these names say what the thing is.

The naming has drifted. The tree-selection handler calls the same pair of tables getIncludedTable and getExcludedTable, the remove listener calls them primary and secondary, and the tree-selection handler and the toggle listeners number their checkboxes in two different ways. The codes array holds the UPS entries assigned to a group, and "slots" and "codes" hide that. Anyone reading one listener cannot easily tell which widget in another listener it is touching.

I will use one vocabulary across all of them. The tree becomes the settings tree, and the tables become upper and lower, which names where they sit instead of a role that differed between files. The single-move buttons become move left and move right, and the refresh call gets a name saying it refreshes the tree. The data becomes groupEntries with a upsList per entry. I considered keeping one of the existing families, such as included and excluded, and renaming the others to match. I am not doing that, because "primary/secondary/tertiary" would not fit the checkboxes, which really are low battery, low voltage and overload. Picking descriptive names once, for every control and field, is clearer than standardising on a family that was already ambiguous.

This is a pure rename in this file, so the edge cases are the ones the code already has, and they must come through unchanged. The first free position is still the first zero in the eight entries. A full list still takes the early return. The sort still compares only against nonzero later entries, so zeros stay after used codes. The rebuilt models still get true for the upper table and false for the lower. I must keep each old accessor mapped to the widget it really returned. Swapping upper and lower, or left and right, would compile and silently break the screen.

The same renames have to land in EditorPanel's accessors and in IniSettings' field declarations. They also have to land in every listener: remove-value, tree selection, and the secondary and tertiary toggle listeners, plus any others still using the old names. A leftover reference to slots or getPrimaryTable should fail to compile, and I will use that as the check that nothing was missed. The tree-selection handler currently builds its models from groups[].names; that needs a look while I change it to groupEntries, to confirm what that array held.

A test should add a value to a group with a few codes already set. It should check that the new code lands in order among the nonzero entries, with zeros still at the end. It should check that a group with all eight codes used is left untouched. After adding, both move buttons should be disabled, the tree selection restored, and the first row of the lower table selected.